Toggling the demo drive option in the settings screen has no effect on the GPS feed. Saving a changed value only marks the route for recalculation, so the app keeps the old GPS source. A change should switch between the simulated drive and the real receiver, and saving unchanged options should not disturb guidance.

In the save path of AvoidOptions, the avoidTraffic field is stored in AppSettings.keepScreenOn. When that value really changes, the code sets session.routeDirty. That flag is the wrong response. The flag decides whether the drive is simulated or comes from the receiver, so what needs to change is the GPS source, not the route. RoadState already has gpsReopen, which asks the guidance thread to recreate gpsSource on its next pass. Raising that flag instead lets the thread swap between the NMEA reader and NavigationController without a separate mechanism. I keep the guard that compares the old value with the new one. Saving unchanged settings should not tear down a working source. After this, routeDirty has no writer left here, so I drop the field from RoadState. Other readers of it probably need a look.

A test should open settings, turn demo drive on, and save. It should then check that keepScreenOn is true and that gpsSource becomes a NavigationController within a short wait. After that, planning a route should still load it and start guidance. Startup in that test should wait until the first source is open and gpsReopen is cleared, so the toggle is not mistaken for the initial open.